The escalator block and its per-line objects no longer agree on the API for line control. Direction updates, turning lines on and off, blocking and unblocking, and the initial geometry setup all go through line methods that have since been renamed or reworked. The escalator needs to drive its lines through the current line API so that it compiles and its lines behave correctly again.

PedEscalator_xjal keeps a collection of PedEscalatorLine_xjal objects in escalatorLines. It fans out every state change to them: updateMovementDirection, turnOnLines, turnOffLines, blockLines and unblockLines, plus a call on each line right after add_escalatorLines creates it. Today those calls are setMovementDirection, turnOn, turnOff, block, unblock and initializeLine. The line class is changing alongside this block. The new entry points are probably checkDirectionChange, which lets the line decide whether the direction really changed; updateSpeedRunning and stopMoving for power on and off; stopMovingAll and updateSpeed for block and unblock; and setUpGeometry for creation. The escalator still calls the old names, so it has to be rewired.

I could keep thin old-named wrappers in the line class, but that hides what each call now means. I would rather call the real methods directly. I still need to check that unblock through updateSpeed restores the right state when the escalator is powered off, and that this is different from turning on through updateSpeedRunning. Tests should cover three things. Both lines get geometry in the two-line layout and one line gets it in the single-line layout. A direction change passed with the same direction does nothing. Block followed by unblock, and off followed by on, leave pedestrians moving at the expected speed.